Click and callback wiring across many screens builds its listener from a class imported as androidx.camera.camera2.interop.e_2. That name says nothing about its role and sits in a camera library package. The app's own shared callback dispatcher should be used instead. Behaviour must stay the same.

Right now the scale home popup sets its adapter's itemClickListener to a new e_2(this, 7). The same class, always given an owner and an integer tag, is wired into many other places. These include adapter click listeners, a load-more callback, a title bar listener, a permission callback, a chart marker listener and a sound ready listener. The integer probably picks which action runs for that owner. The trouble is only the name and the camera-package import. So I swap in the app's listener class, CallbackDispatcher from app.listeners, in every place at once, and keep each owner and tag exactly as it is.

The other imports and the comment about replacing the adapter's existing listener stay as they are. PlayUtil casts readyListener to this class and reads b_3, so that cast has to move to the same type, or it throws ClassCastException. I still need to check that the new class implements every listener interface these sites need. The a_2 listener in the device manager screen is a separate class and stays. A test should pin down that tag 7 in this popup still routes item clicks to the same handler.